Dispatching a request or building an error response still downcasts the incoming message to an intermediate message class just to read its kind, parse context, current state or delta bundle. The message type now carries these itself, so any message that isn't that subclass risks a ClassCastException in dispatch. All message data should be read from the common message type, here and wherever else code downcasts the same way.

In the unmarshal-and-dispatch lambda, the success path takes `this.$request` (already a `Message2`) and casts it to `BaseMessage` to read `kind` and `parseContext`. When the request is a `DeltaMessage`, it casts that to `BaseMessage` too, calls `getBundle(MessageKeys.KEY_DELTA)`, and falls back to the session state bundle when that returns null. The failure path builds a `Request` from the bridge parts plus `kind` and `parseContext`, and sets `r.state` from `currentState()`, again through `BaseMessage`. These members are probably declared on `Message2` now, so the downcast is the only thing tying this code to `BaseMessage` and the only way it can fail. I'll read them through `Message2` and leave the surrounding logic, including the delta fallback, as it is. I'm not adding an instanceof guard with a fallback, because that would hide the real contract. The `DeltaMessage` cast only works if `DeltaMessage` is a `Message2`, which holds here because it comes from `request3`.

The same pattern (`SessionMessage`, `RequestMessage`, `ConnectionOptions`/`RequestOptions`, `LoggerEvent`/`LogRecord`) needs the same treatment in the connection and completion code. Tests should check three things. A plain `Message2` dispatches without a cast failure. A delta message with no `KEY_DELTA` bundle uses the session state. The error-path `Request` carries the message's kind, parse context and state.